When the user denies the location permission on the weather screen, the page never loads. It should still load by falling back the same way it does when no position is available, for example by locating the city from the network. A denied permission should never leave the user on an empty screen.

Today WeatherService calls locationHelper.startLocationUpdates() and only afterwards attaches locationListener through setListener. This happens in both branches of startLocationUpdates and in refreshLocation. A helper that finds the permission missing returns right away, before any listener exists, so nobody learns that no position is coming. I plan to have LocationHelper call onLocationUnavailable when the permission is not granted, so the listener takes the usual fallback path. That only works if the listener is already set, so in all three places I attach it before starting updates. I prefer this to a separate permission check in the service, because it keeps one fallback path. The guard against a null listener in the helper covers any caller that never sets one.

The WeatherFragment permission request also needs its fourth argument changed from true to false. What that flag controls still needs a look, but probably it affects whether the request reaches the permission screen. A test should launch with the IP city configured and confirm the permission activity appears. It should then deny the request and check that the page title becomes the fallback city, Cairo.